In the passcode field, selecting all the text in a segment and typing a character over it makes focus jump to the next segment. The typed character ends up in the wrong place, or the user loses their place. Focus should move on only when the user actually deletes the segment's contents, not when the user types over a selection.

PasscodeSegmentDocument.remove calls super.remove. If the removal started at offset 0 and left the document empty, and the segment has a next segment, it requests focus on that next segment and puts the caret at the end of its text. The trouble is that typing over a selection probably goes through AbstractDocument.replace, which removes the selected range first and then inserts. So the moment the segment is empty mid-replace, remove sees the same condition as a real deletion and moves focus before the insert runs.

I'll override replace so that it sets a flag while super.replace runs, and clear the flag in a finally block. remove then skips the focus move while the flag is set. The flag should be set only when the replacement text is non-empty. A replace with null or empty text is really a deletion and should keep the existing focus behaviour. A test should cover three cases. A select-all followed by a typed character keeps focus in the same segment with the character present. Deleting all text from offset 0 still moves focus to the next segment's end. A replace with empty text behaves like the deletion case.